The continuation classes for the Beesly lifecycle controller, such as LifecycleStartContinuation, extend the unclear base type aord. They override an opaque method b and take an aoqn completion. They should be expressed against the standard Kotlin coroutine continuation types, so readers and tooling can see what they do.

Today LifecycleStartContinuation extends aord. Its constructor takes an aoqn completion, passes it to super and stores the controller in a field. It overrides b(Object), which stores the input, sets the sign bit of label with Integer.MIN_VALUE, and calls controller.isBeeslyEligible(null, false, this) again. That is the usual suspend state-machine resume step. The names aord, aoqn and b don't say anything about that. The behaviour matches ContinuationImpl, Continuation and invokeSuspend, so I'll use those names directly rather than keep the opaque ones or add a local alias.

The body of the method stays exactly as it is, including the label bit trick. Only the base class, the constructor parameter type and the override name change, plus imports from kotlin.coroutines and kotlin.coroutines.jvm.internal. The same rename has to be applied to the sibling continuations, and any callers that still pass aoqn or call b probably need a look. A test should check that resuming the continuation re-enters isBeeslyEligible with the sign bit of label set.